The room admin screen and several other room and family screens no longer build against the current pb.nano message classes. They still refer to message types such as the scene player, chair, room image and effect as members nested inside outer holders like RoomExt and CommonExt, but those types now exist as top-level classes with different names. Until every call site uses the types as they now exist, the module will not compile. The goal is to get it building again. How admins are listed, added and removed, and how online players are shown, must stay exactly the same.

RoomAdminActivity imports pb.nano.RoomExt and uses RoomExt.ScenePlayer everywhere it holds player data. That covers the admins and mOnlines lists, the generic parameter of adminAdapter and mOnlineAdapter, the locals in the admin-type event handler, the return types of findAdminById and findOnlinePlayerById, and the player parameter of bindVip and the static bindVipView. The anonymous ArrayListAdapter subclasses also override convert with a RoomExt.ScenePlayer parameter.

The cause is that the message classes in pb.nano are now top-level classes named with an embedded dollar, such as RoomExt$ScenePlayer. RoomExt.ScenePlayer probably no longer resolves as a nested member. Java accepts the dollar in an identifier, so the plain fix is to import pb.nano.RoomExt$ScenePlayer directly and spell the type that way throughout this file. Kotlin callers need backticks around the same name. The companion Kotlin views will write it like that too.

I considered some way to keep the old spelling. Java has no type alias. A local subclass named ScenePlayer would not match the instances the protocol layer hands back, so lists of real players could not be stored in it. Fully qualified names at each use would be noisier and would gain nothing over a single import. So the change is purely a rename of type references. No logic moves.

I have to keep several things exactly as they are. The adminType branches stay the same: 20 looks up the online player and adds it only if admins.contains(player) is false, while 0 and 10 remove the admin entry and write adminType back onto the online entry. The contains and remove calls depend on equality of the stored objects. A type rename does not change which instances are held, so the duplicate guard behaves as before. The convert overrides are the fragile part. If a parameter type is left on the old name while the adapter's generic argument changes, the method no longer overrides. Because both convert methods carry @Override, it then fails to compile, so both adapters and both convert methods must change together. The AppMethodBeat i/o pairs and their early returns are left as they are.

The same rename runs through other files. FamilyRoomListPresenter builds RoomExt$SingleRoom from FamilySysExt$RoomListDataItem. RoomIntimateViewCallback changes its method signatures to the chair, scene player, room image and effect types, and every implementer of that interface must follow, or it stops implementing it. IntimateBgAdapter and its ImageListener move to RoomExt$RoomImage. The Kotlin RoomLivePlayerOperView and RoomViewBasePattern switch to the backtick form. Other files that touch these messages probably need the same treatment, and I still need to check for any leftover references to the nested form.

The first test is a clean build of the module. After that, I want checks on the admin event handling. An adminType 20 event for a user in the online list adds that user to the admins list exactly once, even when the event repeats. A 0 or 10 event removes the admin entry and writes the new adminType onto the matching online player. An event for an unknown id leaves both lists untouched, and findAdminById and findOnlinePlayerById return null for that id. Both lists should still render their rows through convert, which confirms the overrides bind.